On the PC unit list screen, pulling to load more advances the page counter before the request goes out. If that request fails, either on the network or with a non-zero code from the server, the page is skipped for good. The next pull asks for the page after it, and the user gets no sign that anything went wrong. A failed later page should be asked for again on the next pull, and a network failure should tell the user.

In onLoadmore, page is incremented before getPCUnits runs, and the load-more indicator is closed at once. In onSuccess, rows are appended only when the code is 0 and the list is non-empty. Every other case goes to the else branch, which, past page 1, treats the result as the end of data. So a non-zero code is handled the same as an empty page. onError is empty, which leaves the advanced page in place and says nothing. The root cause is that the counter moves optimistically and is never undone on failure.

I am keeping the increment before the call, because getPCUnits reads page at that moment. Moving it into the success path would mean changing how the request builds its parameters. Instead, I roll page back on failure. I add a branch for code != 0 that decrements, and I do the same in onError, which also gets a network toast. Both decrements are guarded by page > 1 so the counter never drops below the first page, and a failed first page is left as is. Only a code of 0 with a null or empty list still reaches the end-of-data branch. The disinfect device list follows this same pattern. A test should pin down that after a failed load-more, the next pull sends the same page number.